When a parent's stored children are not in consecutive slots, for example after one child was removed, choosing a child from the home screen's child picker opens the wrong child's data. Picking a child should always open the child whose name was chosen.

In HomeBase, two pickers fill the dialog with theitems and then branch on the raw position `which`. Position 0 goes to student1, and the later positions probably go to the matching later slots. The list holds only the children that are actually stored, though. If the stored slots have a gap, every entry after the gap points to the wrong slot, or to an empty one. The fix is to turn the position into a slot index before the existing branches run. I walk slots 1 to 6, count those whose "student"+n key is present in prefs2, and use the slot where the count reaches `which` + 1.

I could keep a parallel array of slots while building theitems. Mapping at the top of each onClick is smaller, though, and leaves all the per-slot branches as they are. This only holds if the list is built in the same slot order and with the same presence test. I still need to check that for both builders. If nothing matches, `which` is left unchanged. Both dialogs need the same mapping. A test should store children with a gap, for example in slots 1 and 3, pick the second entry, and check that student3's data opens.